The portfolio wrapper, which manages multiple portfolios, still depends on the old common preference helper and the old shared currency config. The rest of the app is moving off those older helpers, so this class keeps a dependency that is being retired. It should use the app's current preference utility and the portfolio module's own currency configuration instead. Nothing a user sees should change. The chosen main portfolio must survive restarts as it does now. New portfolios must get the same default currency as before, and prices must still be looked up in that currency.

Right now MultiPortfolioWrapper stores the main portfolio id through Prefs under "key_main_portfolio_id" with a default of 0. ensureMainPortfolioId turns a stored 0 into 1. The constructor reads the stored value and posts it to the mainPortfolioId LiveData. setMainPortfolioId writes the preference first and then posts, and getCurrentMainId falls back to the preference while the LiveData still holds null. On the currency side, both portfolio-creation paths set baseCurrency and quoteCurrency from CurrencyConfig.getBaseCurrency(). The two price lookups, the one-shot getPrices and the observed observePrices, pass that same call as the currency to the price repository.

The need comes from the wider migration rather than a bug here. Other classes are switching their Prefs calls to com.ixvario.util.PreferenceUtils and their currency config to com.ixvimex.portfolio.config.CurrencyConfig. This class still imports core.app.common.Prefs and core.app.common.config.CurrencyConfig. Until it follows, the old packages cannot go away. The portfolio package's CurrencyConfig exposes the currency through getCurrency() rather than getBaseCurrency(), so every call site in this class has to be renamed along with the import.

I am doing a direct swap at each call site and keeping the key strings and default values exactly as they are. I could leave a thin Prefs wrapper that forwards to PreferenceUtils, but that only keeps the old name alive, and it works against what the other files in this migration do. The getInt/putInt signatures match, so the logic around them stays untouched. That includes the 0-to-1 rule, the write-before-post order in setMainPortfolioId, and the null fallback in getCurrentMainId.

The main risk is hidden behind identical-looking calls. If PreferenceUtils reads a different SharedPreferences file than Prefs did, an upgraded user's stored main id reads back as 0. ensureMainPortfolioId would then quietly reset it to 1, and their chosen main portfolio is lost. I need to confirm both helpers use the same backing store, or that some other part of the migration copies the values over. Likewise, I still need to check that getCurrency() returns the same value getBaseCurrency() did and does not return something else, such as a display currency. New portfolios are stamped with it, and price rows are queried by it. A mismatch would leave basePrice and quotePrice at 0.0 for every portfolio, with no error to show why.

Beyond this file, the remaining users of the old Prefs and the old CurrencyConfig elsewhere in the project need the same treatment before the old classes can be deleted. I should search for leftover references rather than assume this batch covers them all. The other imports here, such as ApiKeyDao, KeyRecord and PortfolioRecord2 from core.app.common.data.portfolio, stay as they are for now.

A test should pin down the preference round trip. With nothing stored, ensureMainPortfolioId leaves 1. A value written with setMainPortfolioId is returned by getCurrentMainId before the LiveData delivers, as long as the LiveData still holds null. A value stored before construction is the one the constructor posts. For currency, the test should check that a newly created portfolio has baseCurrency and quoteCurrency equal to CurrencyConfig.getCurrency(). It should also check that getPrices and observePrices are called with that same currency string, so the quotes still match the portfolio rows.